The code carries explicit casts that no longer serve a purpose. These include casting App2.instance to App before resource or screen-size lookups, and casting the results of findViewById to TextView, ImageView and similar types. They clutter the tab setup and view binding and keep the App import alive where it isn't needed. Remove them while keeping the behaviour exactly the same.

In MainTabFragment the tab titles come from ((App) App2.instance).getResources(). The cast adds nothing, because getResources is available on App2.instance directly, probably as a Context subtype. In createCustomView, the results of checkout.findViewById for R.id.title and R.id.icon are cast to TextView and ImageView. findViewById is generic on current SDKs and infers its type from the assignment target, so both casts are redundant. I am dropping them rather than adding typed helper methods, since the language already covers this.

Nothing here changes at runtime. A mismatched layout would still fail at the assignment, and the array-length caveat in the tabIcons comment still holds. The same cleanup applies to VideoEditActivity, SettingsFragment, BaseFragment, BaseListFragment and the pop-window holder. Where App was only needed for the cast, its import goes too. I still need to check that no remaining cast site relies on App-specific methods. A build that compiles, plus a quick check that the tabs render their titles and icons, is enough to verify it.